The add-new-device notification helpers still call old RealtekManager getters for the selection listener and selected address, while the rest of the code now uses the manager's property-style API. They need to match it, so the project builds and listeners get a consistent value.

Right now notifyAddNewDeviceSelected switches to Dispatchers.Main and calls getSelectionListener()?.onEntrySelected(getSelectedAddress()). notifyAddNewDeviceRemoved calls onEntryRemoved the same way, but on the caller's thread. Other code already reaches the listener through the selectionListener property and calls c on it, for example the path that notifies an added device. The scan countdown timer is moving to the same form, c(scanDeviceName), and the scan-result filter now matches on scanDeviceName too. These two helpers are the odd ones out.

I'll make them use selectionListener, calling c for "selected" and b for "removed", both with RealtekManager.scanDeviceName, so they match the timer. I'm not adding a compatibility getter, because the other callers are dropping getters as well. The threading stays as it is: Main for selected, the caller's thread for removed. The null-safe call also stays, so a missing listener is still a no-op. Tests should check that each helper calls the right method with scanDeviceName, that c is called on the main dispatcher, and that nothing happens when the listener is null.